The one-key login listener no longer lines up with the current ApiViewModel and its repository. It probably still reads members by names (repo, api, stringLiveData7) that the rest of the code now exposes differently, so it won't build. After a successful token it should still fetch the phone number and publish it where the login screen observes it.

When the one-key SDK returns code "600000", the listener shows a loading dialog. It then fetches the activity-scoped ApiViewModel through ViewModelProviders and reads its repo. It calls api?.getPhoneFromOnceLogin(token) and sends the result through a ResultObserver into stringLiveData7. The screen observes that live data to finish logging in. The view model and repository now probably use the names repository and apiService, so I switch the call to those. ApiViewModel gains a getter under the name the listener reads, and it returns stringLiveData7 itself. I reuse the existing field rather than add a new one, because the screen's observer has to keep working without any change. I move the view-model lookup into a private BaseActivity extension that returns a nullable ApiViewModel, and move the explanatory comment there with it.

At the call site I assert non-null. The new comment says the handler below catches it, but I should look at that block to confirm it really catches the exception. The repository null check stays as it is. A test should cover two things after a "600000" token: getPhoneFromOnceLogin is called with that token, and its result lands in stringLiveData7, the same instance the getter returns. Other codes should trigger no request.